Toasts across the app are shown by passing a bare integer to ToastUtils.show: 1 for warnings such as validation failures, and 3 for success confirmations. A reader cannot tell what 1 or 3 means without opening the toast utility, and nothing stops a caller from passing a number that matches no style. I want every call site, including the withdraw confirmation screen, to state the toast's kind by a readable name. Each message must keep the kind it shows today. The current codes are easy to mix up, and a wrong code silently gives a toast the wrong look.

Today the withdraw confirmation screen calls ToastUtils.show with a literal int and a message. Every validation guard passes 1. The empty-amount guard shows "提现金额不能为空". The non-positive guard shows "提现金额应大于0元". The property-mode upper-limit guard shows "提现金额不能超过" followed by mAmount and "元". All three success callbacks pass 3 along with the server message, and they cover the captain withdraw apply, the oil card apply, and the driver or deposit withdraw apply. The same pattern of 1 for warnings and 3 for successes repeats in the other withdraw activity, the clipboard helper, the QR code saver, account cancellation, the identity verification dialog and the split order screen.

The root problem is that the toast kind travels as a magic number. The numbers carry no meaning at the call site. The compiler accepts any int, so a typo or a misremembered code compiles and shows the wrong style. One comment in the QR saver even has to explain "type 3 on success and type 1 on failure", which shows the values need explaining.

My plan is to have ToastUtils.show take a Mode type from the toast package, with named values WARN and SUCCESS. Callers then write Mode.WARN or Mode.SUCCESS. I prefer an enum-like type over adding named int constants to ToastUtils. Constants would be more readable but would still accept any int, so the mismatch problem would stay. A typed parameter closes that gap, and call sites stay short with a single import of Mode.

The mapping has to be exact: 1 becomes Mode.WARN and 3 becomes Mode.SUCCESS, with no change in how each message looks. For this screen that means the three guards use WARN and the three success callbacks use SUCCESS. Nothing else in the click handler changes. The empty check still runs before new BigDecimal, the compareTo checks against zero and mAmount stay as they are, and each success path still posts RefreshDataEvent with UPDATE_WITHDRAW_LIST_DATA and then finishes. I also need to look at how ToastUtils turns the mode into a style. Other codes such as 2 may exist and need their own Mode value. If a numeric overload remains for a while, it should probably route through the same lookup so the two paths cannot drift apart.

Every caller has to move at once, because an unconverted int call would either fail to compile or, if an overload is kept, quietly continue the old pattern. Besides this activity there are the Lf withdraw screen, ClipboardUtils, SaveQrCodeUtils, CancelAccountActivity, WithdrawIdentityVerificationDialog and NextSplitOrderConfirmationActivity, and probably more elsewhere, so I will search the whole project for show calls with a numeric first argument. The QR saver comment that still mentions type 3 and type 1 should be updated to the new names.

A test should pin down that Mode.WARN and Mode.SUCCESS give the same appearance that 1 and 3 gave before, for example by checking the icon or style that ToastUtils chooses for each mode. On this screen it is worth checking that an empty amount, a zero amount such as "0.00", and an over-limit amount in property mode each raise a WARN toast and stop. It should also check that a successful response raises a SUCCESS toast with the server message before the activity finishes.